The query programs still inject the shared modules under their old generated names. The base module is `ua3Bua3`, with `ua3CRI` alongside it under the Bua3 package. The MU module is `ua3MUB`. Its parameter structure is reached as `b£2$ds`. Those modules are being renamed and moved: the base module and `ua3CRI` go to a base package, and the MU module gets a readable name. Every program that depends on them, this one included, has to follow so the project compiles. Behaviour must stay the same: the language-code check and the transfer calls that depend on it must work exactly as before.

This program imports three of the shared modules. The first is the MU module, typed as `ua3MUB` and held in the field `£Mub`. The second is the base module, typed as `ua3Bua3` and held in `bua3Module`. The third is `ua3CRI`, which is imported from the Bua3 gen package. In `£inizi` the code reads `bua3Module.b£2$ds.££b£2i`. When that value is not BLANK, it calls `£iniztr`. There is also a second test against BLANKS, but its body is empty. The translation routines then pass the same value into `transferModule.£a£bdsi.£a£bi_li`, casting it to QString. One call uses the `"£G11_A"`/`"APP"` descriptors and the other uses `"TXT"`/`"TXT"`.

The shared modules are being renamed. The base module becomes `BaseModule` in `com.telbetix.erp.module.base.gen`, and `ua3CRI` moves into that same package. The MU module becomes `MuModule`. The base module's parameter structure is renamed from `b£2$ds` to `paramsDs`. Once that happens, these old references stop compiling. So this is a mechanical follow-up, and it touches the imports, the two injected field types, and every `b£2$ds` access.

I am keeping the field names `£Mub` and `bua3Module` as they are. Renaming them would spread the edit through the whole body of the program for no functional gain. The sibling programs, such as Bua3FUN0_AM, Bua3FUN0_RM, Bua3FUN0_MD and Bua3FUN0_Q3, get the same minimal treatment, so this file stays consistent with them. I am also leaving the empty BLANKS test alone. It has no effect, but removing it is outside this rename. The other Bua3 imports still resolve from their old package and stay as they are: `ua3FUN`, `ua3G11` and `ua3IFCLI`. So do `ua3Aua3B` and `ua3BR`.

The one thing to watch is that the `££b£2i` subfield must keep its name and type inside `paramsDs`. The cast to QString and the `.ne` comparisons depend on that. I should check that `£Mub` is not used in some way that relied on a member of `ua3MUB` that `MuModule` might not carry over. A pure rename probably keeps every member, but it is worth a compile check. The injection binding also matters. If the DI configuration binds the concrete class, the new `BaseModule` and `MuModule` types have to be registered, or at least discoverable, in the same scope as before. If they are not, this program could receive a different instance and would then not see the parameter values set elsewhere. Other programs and modules outside this package that still import `ua3Bua3`, `ua3MUB` or the old `ua3CRI` path need the same edit, so a project-wide search for those names is part of the job.

A test should pin down two things. First, when `££b£2i` is blank, `£inizi` must skip the transfer. Second, when it is non-blank, both transfer calls must receive that exact value in `£a£bi_li`, along with the unchanged `"OJ*PGM"` type and the program name. That test confirms the renamed parameter structure is the same shared instance the caller populated.